Moving an account to another device does not work today. The scanner screen can read the other device's transfer code, and the migration screen has a start control. But the background service that is meant to keep the migration alive only records that it is running. It never starts the transfer, never tells the other device about this one, and never reports progress. So after pressing start, nothing happens and the screen never moves on. The transfer should begin once the other device's migration is known. The other device should learn of ours, and the screen should show the transfer reaching negotiation.

The service today does very little. On creation it sets its static instance and keeps a nullable AccountMigration field. It has no onStartCommand logic, no link to the twinme context, and no way to talk to the migration screen. The screen now arms its start control only when the intent carries the other device's migration id under "org.evroren.device.android.twinme.AccountMigrationId". It starts the service with that id and registers a receiver for the service's message. That means the service has to read that id itself, drive the steps, and broadcast its state back.

In onCreate I'll grab the twinme context from TwinmeApplicationImpl and keep its accountService as the migration manager. onStartCommand reads the id, and only acts when there is an id and no migration yet, so a repeated start does not fork a second run. It creates the AccountMigration, parses the id into secondaryRequest, and returns START_NOT_STICKY. A restarted service with a null intent should not resume a half-done handshake on its own. One thing to note: UUID.fromString will throw on a malformed id. The scanner already rejects codes whose last path segment is not a UUID, so I'm relying on that check upstream.

The steps are asynchronous and answered through callbacks. Rather than nesting them, I'll keep an int bitmask with paired bits: a low bit meaning "asked" and the next meaning "answered". The flow goes 1/2 for this device's migration object, 4/8 for binding it to the other device's migration, and 0x4000/0x8000 for telling the other device of ours. runNextStep is re-entrant. It asks for the first unasked step and returns early while an asked step is unanswered. Each answer in AccountMigrationCallback2, keyed by its byte tag, should set the answered bit and call runNextStep again. I probably need to check that the callback does exactly that, and that it counts failures in errors.

Step one runs a StateRequest through the executor. Step two fetches the other device's outbound twincode, with a 3600000 ms argument whose meaning I should confirm in the outbound service. If the lookup fails, returns nothing, or our own event data is still missing, I feed the callback a failure instead of running the EventRequest. A successful lookup with nothing usable is mapped to ITEM_NOT_FOUND, so it is not mistaken for success. Once binding is answered, any recorded error stops the service rather than sending anything to the other device. Otherwise I take our outbound twincode id as primaryRequest and invoke "pair::bind" on the other device's twincode, passing it as "twincodeOutboundId". When that answers, the migration moves to NEGOTIATE and a status broadcast goes out.

updateStatus builds an intent with the public MESSAGE action and restricts it to our own package, which matches the screen registering its receiver as not exported. It carries the event name, plus the migration state when there is one. I'm also adding fields for the twincode's version and whether it has relations, ready for later steps.

The test should drive the real path. It scans an invalid link and expects the invalid-code toast. Then it scans the other account's code, opens the migration screen, presses start, and builds the service from the started-service intent. It should assert that the other device receives a "pair::bind" invoke on its twincode with a non-null "twincodeOutboundId". It should also assert that the status view ends up showing NEGOTIATE.